PropBuilder still builds its collections through helper classes with unclear names, r2.x_2, r2.y_2, r2.n_2 and r2.u_2, and their names say nothing about what they return. The sport parameter map, the market-type set, the presized result list and the empty map passed to each new Prop should use the standard Kotlin collection helpers, referred to by their real names. Behaviour must stay the same. The code should read plainly, and this file should match the other files that are moving off the same helpers.

Today PropBuilder builds SPORT_PARAMS by passing the entries array to r2.x_2.K. It builds MARKET_TYPES from the "Moneyline", "Spread" and "Total" strings with r2.y_2.T. The second pass sizes its result list with r2.n_2.U(used, 10), and every Prop gets r2.u_2.d in the slot after the three nulls that follow the edge value. From how they are used, these are probably mapOf, setOf, collectionSizeOrDefault and the empty-map singleton. Nobody reading the file can tell that from the names. The other files in the same change show the same mapping: x_2.K becomes MapsKt.mapOf, y_2.T becomes SetsKt.setOf, and n_2.U becomes CollectionsKt.collectionSizeOrDefault.

I'll import kotlin.collections.MapsKt, SetsKt and CollectionsKt and call mapOf, setOf, collectionSizeOrDefault and emptyMap directly. I'm not adding local wrappers or hand-built Java maps, so this file matches the sibling files. Using emptyMap() for the Prop argument assumes u_2.d really is the shared empty map, and that is worth confirming. If anything mutates that map later, switching to a different empty instance could matter. The sizing argument of 10 stays as it is. It is only a capacity hint, so the pairing logic does not change.

Another file still imports an r2 helper, x_2, so the r2 package can't be removed yet. A test should check that SPORT_PARAMS keeps the NBA entry and its other keys. It should also check that MARKET_TYPES contains exactly the three markets, that buildProps still pairs each prop with its opposite side in the same market, and that a new Prop's map field is empty and non-null.